The shop toolbar view no longer fits the shared code the rest of the app uses. It still imports the bindable-view contract and the click-callback type from packages that other views have moved away from. It also overrides a binding-inflation method under an outdated name and calls outdated helpers for opening the backpack screen and reading string resources. The result is that it falls out of step with its sibling views and may not build. It should follow the same shared contracts and helpers as those views. Its behaviour must not change: same buttons, same destinations and the same "acquire" dialog.

Today `ShopToolBar` is a `FrameLayout` that implements `BindableView<ShopToolbarBinding>` from the `bindable` package and also implements `g_2<View>` from `wz`, a type whose meaning is unclear from its name. In its constructor it builds the binding by calling its own `inflateBinding` override. That override inflates `ShopToolbarBinding` with `attachToParent` set to false, and the root is then added once through `addView`. Clicks are routed through `ClickUtils.clicks(binding.ivBack, this)`. The click handler opens the backpack through `BackpackActivity.Companion.start` and the recharge screen through `PermissionVerifier.INSTANCE.openRecharge`. `showAcquireDialog` fills a `ListDialog` with labels read through `AppCommonUtils.getString`.

The neighbouring views show where the project has gone. `UserCardView` and `UserCardDataView` import `viewholder.BindableView`, implement `io.reactivex.functions.Consumer<View>` and override `create` instead of `inflateBinding` or `createBinding`. They read strings through `AppCommonUtils.getString2`. `LuckListDialog` has dropped `wz.g_2` for the same `Consumer<View>`. This toolbar is one of the stragglers, and the fix is to bring its imports, its override name and its helper calls in line with that shared surface.

I could leave the old names in place behind small adapter types or forwarding methods. That would keep two parallel vocabularies alive and hide which contract a view really implements. Renaming at the call sites is simpler, and it is what the other files are doing.

I must not change how inflation works while renaming. `create` has to keep passing false and leave `addView` to add the root exactly once. `UserCardDataView` passes true and skips `addView`. Mixing the two patterns here would attach the layout twice. Switching the interface to `Consumer<View>` also means the click callback this class already overrides must match `Consumer`'s method signature. That unchanged part of the file still needs a look to confirm it lines up. I also have to confirm that `BackpackActivity`'s companion exposes `launch` and that `getString2` returns the same resource text as before. Both are probably the current names, but I should verify them.

Everything else stays as it is. The `switch` cases on `R.id.ll_my_package` and `R.id.fl_top_bar_gold` keep their targets. In `onItemSelected`, id 1 goes to the backpack and id 2 starts `RollMachineActivity` through `lifecycleHelper`. `onCancel` stays empty. The header and cancel label use the same string resources, now read through the newer helper. Any other file that still uses the old `bindable` import or the `inflateBinding` name will need the same treatment, but that is separate from this class.

A test should check that the toolbar builds its binding and adds exactly one child view. Tapping the package area should open the backpack, and tapping the gold area should trigger the recharge flow. The acquire dialog should show two items plus the header and cancel text from the same resources. Selecting item 1 should open the backpack, item 2 should open the roll machine, and cancelling should do nothing. Finally, the project should compile with no remaining references to `wz.g_2` or the `bindable` package from this class.